The popular brands list misses some brands whose view_rank is exactly 1.0, depending on their key. Every brand with a view_rank of 1.0 or more should appear. The popular screen should also respond to search like the single-category screen does.

The popular query currently calls orderByChild("view_rank").startAt(1.0, "view_rank"). The second argument is a child-key bound, not a field name. So among brands tied at exactly 1.0, only those whose key sorts at or after the literal string "view_rank" get through. Any brand at 1.0 with a key that sorts earlier is silently dropped. Brands above 1.0 are not affected, which probably explains why this went unnoticed. The intent is a pure value threshold, so I'll pass null as the key, which removes the key bound. I'll also drop the comment about key tie-breaking, since it no longer applies.

The popular screen should also be searchable. CompaniesPresenter currently picks the single-category query stream only for SINGLE_CATEGORY. I'll change it to use that stream for every mode except DEFAULT; MY_BRANDS still returns before this point. I'll update the repository comment to match.

A test should check that a brand at exactly 1.0 with a key sorting before "view_rank" shows up, and that one below 1.0 does not.